Opening a series from the series list into the image viewer does not work reliably. The viewer reads the series' labels before anything has loaded them, it ignores touch gestures, and it can crash when no contrast name is set. Opening a series should show its labels and respond to touch, so users can actually browse the images.

Right now openSerie sets the bundle name, image count, zoom and contrast mode, then opens the viewer. Nothing in that path starts loading the series' labels.plist, yet the viewer's setup reads those labels. So I make openSerie set the app context and call restartWorker, which I make public. In the activity's create path, before setContentView, I join the app's worker thread if there is one. Blocking the UI thread here is crude, but the labels are needed right away and the load is probably short. A null worker is skipped, and an interrupt is only logged. onTouch currently returns true and swallows every event, so it has to go through handleTouch.

The contrast check calls contrastName.equals("none"), which throws when the name is null. I flip it to "none".equals(contrastName) so a null name simply lists every contrast. The same null-safe form goes into the settings screen's check. A Robolectric test should open a series from the list and assert that the viewer comes up on it with its labels loaded.